The message board that lists drivers' trips for a chosen city ignores the departure date. A trip leaving in two days appears next to one leaving today, even though the board is meant to show a single day and starts on today. Passengers browsing today's board see rides they cannot take today. After picking a city, the board should list only trips departing on the day it is showing.

The job test publishes one driver trip departing an hour from now. It then checks that picking "上海" on the board makes the list non-empty and hides message_no_date_layout. With a single trip, the test cannot tell whether the board filters by day. The filtering itself probably lives in the board's request or in how its adapter is filled. That code still needs a look, to see whether the day is sent to the server or applied after the results come back. Either way, the day should come from what the board considers its current day, not from the device clock at an arbitrary moment.

For the test, I publish two trips through the same driverTravelCreate call. One departs in a minute and the other in two days. I reset answer to null before each call, so the wait and the "driverTravelCreateSuccess" assertion apply to each trip on its own rather than passing on a leftover value from the first one. After picking the city, the list should hold exactly one item, today's trip. Sixty seconds keeps the first trip on today unless the test runs right before midnight, which is an accepted edge. Two days puts the second trip clearly outside today, whatever the time zone rounding. The existing check that the no-date layout stays hidden should still hold.